The salesman–member relation controller has naming leftovers that make it confusing to read. Every loop that turns result rows into XML calls each row `tBDAYYearMonthUpd`, a name that has nothing to do with salesman–member relations. The logger field also carries a cast that does nothing. Anyone reading or searching the code is misled into thinking these loops handle some other table. I'd like the row variable named after the entity it really holds, following the naming used in the sibling controllers. The redundant cast should go. The generated XML and every public method must behave exactly as they do now.

Each query method in TbSalesmanMemberRlnCtr works the same way. It fills a Vector named rows from the manager and builds a root element; most methods also add a total element holding the count the manager returned. The method then loops over rows, casting each entry to TbSalesmanMemberRlnInfo and appending the root element of that row's own toXML document. At the end it sets that root on the result document. The loop body is word for word the same in every method, including the local name tBDAYYearMonthUpd. That name has no link to this class, its info type, or the data. Why it was chosen is unclear, but it suggests the wrong table to anyone scanning the file. Separately, the static log field casts the result of Logger.getLogger to Logger. That cast should be redundant, since Logger.getLogger already returns that type.

The need is only about readability and consistency. The sibling controllers are getting the same kind of cleanup. TbMbCardBalReqCtr renames its loop variable to TbMbCardBalReq, and TbTransTypeUptCtr renames its variable to TbTransTypeUpt. TbPCodeDefCtr and TbBlacklistSettingUptCtr pick lowercase names like tb1 and info. In this file I'll follow the first pattern and name the local TbSalesmanMemberRln. That matches the class naming and the controllers closest in shape to this one.

A lowercase name such as info or row would fit Java convention better. Still, a name that echoes the entity reads clearly next to TbSalesmanMemberRlnInfo, and it keeps the file in step with its closest neighbours. I'll leave the structure of the loops alone. It would be tempting to pull the repeated loop into a helper, or to switch to an enhanced for over a typed collection. But that touches method bodies beyond naming and changes how the Vector is consumed. It also turns a no-risk rename into something that needs real review, so I'll keep this to renaming plus dropping the cast.

The rename has to be applied to every result-building loop in the file, not just most of them. Otherwise the file ends up with two names for the same thing. Since the local is declared inside each loop body, every rename is independent and cannot clash with anything in the enclosing method. The one thing to check is that nothing in the loop bodies refers to a type or static member under the exact name TbSalesmanMemberRln. An uppercase local with that name would obscure such a type inside the loop. As far as I can tell the body uses only the instance call toXML, so the name resolves to the variable. The logger line keeps the same field name and initializer target, so every log call in the class is unaffected.

The behaviour to preserve is as follows. Children are appended in the order the manager filled the vector. The total element, where a method adds one, still carries the manager's return value rather than rows.size(). The caller's document root is replaced only after the loop finishes. None of that is touched. Whether other classes or scripts refer to the old local name by text still needs a look, though a local variable cannot be referenced from outside its method.

A test should pin down the XML output of the list-style methods with a few rows. It should check the root element name, the total text, and that each child is the root of the matching row's toXML in vector order. It should also check that an exception during conversion leaves the caller's document unchanged. These tests should pass the same before and after the rename. Beyond that, a clean compile of the file is the main check.